The URL built in `requestDatasbdd` casts the stored mobile value to `String` but reads `city` and `version` without a cast, and the same casts clutter other adapters. I want these reads consistent and free of cast noise, with the request URL unchanged.

`requestDatasbdd` builds its query string from `BaseServerConfig.SBDD`, the order id and three `SpUtil.get` reads. Only the mobile read carries an explicit `(String)` cast. The city and version reads already concatenate straight into the string, so the cast adds nothing here: string concatenation turns the value into text either way. `SpUtil.get` probably returns a type inferred from the default value, which would make the cast redundant and a source of IDE warnings. I am dropping the cast rather than adding matching casts to `city` and `version`, because that would spread the noise instead of removing it.

One edge case: if a non-String value were ever stored under "mobile", the cast could throw, while plain concatenation would just stringify it. I should check that assumption against `SpUtil`. The same cleanup applies to `RecommendAdapter`, where the values go into `putExtra` and the request maps. A test should pin down that the built URL is byte-for-byte identical.